The room screens use field and method names that hide what they do. The local player's cards sit in a vector called `spectators`. The two "Tiếp tục" commands are `menuItem2` and `menuItem3`, which tell nothing apart. The step-through hook is called `onPause`, yet it advances the result display. Anyone reading the Binh test or the screen code has to reverse-engineer what each one means. Names that say what each thing is are wanted, with behaviour left unchanged.

In `RoomScreen`, `spectators` is not a list of onlookers. `CardGameScreen` assigns the dealt cards to it, lays them out in `layoutCards`, writes revealed values into it, and clears it in `clearSeatQueues`, so it is really the hand. `menuItem2` is wired to `ContinueAction` and is set when results arrive. `menuItem3` is wired to `ResumeAction` and is set once the last group is shown, so they are "next" and "new round". `onPause` in both `CardGameScreen` and `BettingScreen` steps the phase or round forward. `tableState` only holds the card being painted. I'm renaming these to `hand`, `nextItem`, `newRoundItem`, `onContinue` and `paintedCard`, and I'm giving the unclear action classes names that say what they do. `setRoom`'s parameter becomes `players`, because it is the seated player list passed to the superclass.

This is a pure rename. I'm not adding aliases, because two names for the same field would make things worse. Every reference has to move together: the base class, both screens, the actions that call the hook, and `BinhTest`. The test's assertions stay the same in meaning. Thirteen cards are dealt, `nextItem` stays centred after the first step, `newRoundItem` appears after the second, and the hand is empty after the final press. Any remaining caller of `onPause` or the old item names needs no separate check, since the compiler will catch those.